The bookmarks screen leaks audio resources. Each time a bookmarked recording plays, a file descriptor is opened and never closed. If a playback fails during preparation, the player stays in a state where the next play attempt cannot work. When the screen is closed, the media player is never released. Playback should leave no open descriptors, recover after a failed attempt, and free the player on exit.

Right now play() opens the audio with AndroidUtils.openAudioFile and keeps only the raw FileDescriptor. The ParcelFileDescriptor that owns it is dropped without being closed, so every playback leaks one descriptor. The method's comment expects the caller to hand over an idle player. If prepare() throws, though, nothing resets mPlayer, and the next setDataSource would be called in the wrong state. onDestroy stops and resets the player but never calls release(), so the native player stays alive after the activity is gone.

I'll make play() call mPlayer.reset() itself, so it works whatever state the player is in, and I'll update the comment to match. I'll hold the ParcelFileDescriptor in a try-with-resources and close it right after setDataSource. MediaPlayer keeps its own copy of the descriptor, so closing ours before prepare() is fine. The java.io.FileDescriptor import is no longer needed. onDestroy then releases the player after the existing stop/reset. The test should build the activity through an ActivityController, destroy it, and assert that the shadow player ends in State.END. The recording screens have similar leaks with timers and the recorder, and those are being handled alongside this.